The AI disclaimer action sheet presenter no longer agrees with the shared action sheet API. It overrides the title, title text style and close button style as properties. It also builds its sheet model and button model with argument names and flags that do not match the shared model classes. Several other action sheet presenters have the same kind of mismatch. Bring this presenter in line with the base presenter and the shared models so the module builds again. The sheet should keep the same title, styling, disclaimer message and single "okay" button that closes it.

Right now the presenter overrides actionSheetTitle, actionSheetTitleTextStyle and actionSheetCloseButtonStyle as vals, and the last two have getters. The title style mixes a named textSize with a bare positional false, then passes textColorResourceId. The close button style passes closeButtonColorResId. The sheet model uses children and buttonModels. The okay button uses textColorStateList, backgroundColor, needsBottomSpacing and onClickListener. The other presenters each use their own names for the same fields, such as presentables and buttons, textColors and autoDismissActionSheet, or buttonText and dismissDialog. So the shared classes clearly expose one set of names, and the presenters drifted from it. Which names are correct is settled by the other presenters being updated together: they all move to the same names.

I'll override getActionSheetTitle, getActionSheetTitleTextStyle and getActionSheetCloseButtonStyle as functions. I'll name textAllCaps explicitly instead of leaving a positional false, and use textColor and color. The model fields become actionSheetItems and actionSheetButtons. The button gets text, textColor, backgroundTint, isEnabled and listener. I won't add property shims to the base class, because the other presenters already override functions like getAdapterDelegates and getAccessibilityTitlePair.

The awkward part is needsBottomSpacing. It has no counterpart in the target model, and the other presenters map their dismiss flags to isEnabled = true. I'll do the same here, but whether bottom spacing is lost needs a look at the button layout. Dismissal still comes from the listener calling view?.dismiss(). The style comment still says a new style is built on each read, which is still true since each call builds a new one. A test should check the title resource and the single model holding the disclaimer item. It should also check that the okay button dismisses the view, and that the button list is empty when there is no context.